The sanction screen loads its page from a server address written straight into the code, and the other legal-document screens (notice, policy, key facts) each hard-code their own address. They do not all point at the same server, so switching between environments means editing several screens by hand, and a screen can easily end up on the wrong server. The sanction page should use the app's single build-configured base address, and its layout should follow the project's snake_case view-id naming.

Today SanctionFrag builds a form body with the URL-encoded id and type=2, sets a full literal address ending in "lms/customer/santion", and POSTs the body there into the WebView it looks up by R.id.noticeWeb. NoticeFrag POSTs to the same "santion" path but on a different literal host. The real issue is that every screen carries its own copy of the server root instead of reading it from the build. I want one source of truth, so I'll read BuildConfig.BASE_URL and append only the relative path. I'm keeping the path exactly as it is, misspelling included, because the backend route probably uses that spelling and fixing it here would break the request.

The concatenation has no separator, so BASE_URL must end with a slash. That field has to exist in the Gradle build config for every build type or flavor, and I still need to check how it's defined. I'm not touching the POST body or its encoding. The WebViewClient is still attached before postUrl, so the spinner hides after the first load the same way it does now.

While I'm editing these lines I'm also moving to the snake_case ids: noticeWeb becomes notice_web. The matching layout XML has to be renamed in step, or findViewById returns null and the settings calls crash. The same rename probably applies to other layouts, such as the pager and tab ids. KeyFactFrag still looks up R.id.noticeWeb, so I need to check whether its layout is meant to keep the old name.

A test should check that the sanction page is requested at BASE_URL plus "lms/customer/santion" with body "id=<encoded>&type=2", and that the layout inflates with notice_web present.